In the forgot-password email/date-of-birth presenter, two of the server error-code fields have vague names, `conflictCode` and `blockedCode`. Nothing in either name says which user-facing error each one triggers. Readers have to follow the branches to learn that one means several accounts matched and the other means the verification limit was hit. The fields should carry names that state this meaning. This is for readability only, so behaviour must stay exactly as it is.

The presenter keeps four server error codes as final int fields. `emailErrorCode` and `dobErrorCode` are checked in both steps. `conflictCode` (168091) is checked only after the reset request, where it leads to `view.showMultipleAccountsError(verificationMethod)`. `blockedCode` (168810) is checked only after the contact request, where it leads to `view.showVerifyLimitError()`. "Conflict" and "blocked" are generic words, so a reader cannot see which error each code stands for. I will rename them to match the view methods they drive: `errorCodeMultipleAccounts` and `errorCodeVerifyLimit`.

I thought about also renaming `emailErrorCode` and `dobErrorCode` to the same prefix style, but their names already say what they mean, so I'll leave them. The Javadoc above the fields names both codes, so it needs the new names too, or it will point at identifiers that no longer exist. The numbers, the comparisons and the order of the checks stay the same. Both fields are private, so only uses inside this class need updating, though I'll search the project to confirm nothing else refers to the old names. Existing tests for the multiple-accounts and verify-limit paths should pass unchanged. They should still show that 168091 after the reset request triggers the multiple-accounts error, and that 168810 after the contact request triggers the verify-limit error.